The corporate-profile loader in the user-me provider is a public method named just `e`. It gives callers no clue what it returns or does. It should get a descriptive name, like the other providers' loader methods, so call sites read clearly and the method is easier to find.

Today `e(String s1, String s2, ExcuteType)` loads a `VoCorporateProfile` through the template `load`. It caches under a key built from "VoCorporateProfile" plus both string arguments, and it fetches from `ApiEndpoints.corporateProfileUrl()`. The sibling loader for `VoUserMe` already reads plainly, so `e` stands out. The same one-letter naming shows up across the other providers and the facade, and I'm giving them descriptive names in the same pass. I'm calling this one `loadCorporateProfile`, following the `load…` convention used for the other cached loaders.

This is a pure rename. The body, the cache key string, the parameter order and the thrown exceptions all stay the same, so cached data written under the old name still resolves. What still needs a look is every caller of `e` on this provider, probably in the data facade. Those calls have to move to the new name, or the build breaks. Subclasses or reflective lookups by name should be checked too. No behavioural test is needed beyond confirming that the project compiles and that the facade's corporate-profile path still returns the same object.